The balance amount text composable talks to the Compose runtime through the concrete ComposerImpl class and calls methods with unclear names: a0, s(false) and MathKt.a. This is hard to read and review. It also depends on an implementation class instead of the public Composer interface, so it can break when the runtime changes or a different Composer is passed. It should use the public Composer API and a clearly named rounding call. The formatted text must stay the same for every kind.

Today every branch of BalanceAmountText's invoke casts the composer to ComposerImpl. It opens a group with a0 and a fixed key, builds the text, and closes the group with s(false). Kinds 0 and 1 use String.valueOf(amount) directly. Kind 2 and the default branch, which also catches negative kinds, format MathKt.a(amount). None of these names says what it does. The ComposerImpl cast ties the code to one implementation, and the cast fails if the passed Composer is something else.

I'll keep the Composer parameter as the interface. Each a0(key) becomes startReplaceGroup(key) and each s(false) becomes endReplaceGroup(), with the same keys, so group identity and the start/end pairing stay as they are. MathKt.a becomes MathKt.roundToInt, which is probably what it already resolves to, but I need to confirm its semantics before I swap it. roundToInt on a Double throws on NaN and clamps values outside the Int range. Kinds 2 and default inherit that behaviour, so I'll check whether NaN can reach here. The ComposerImpl import then goes away. I'm not adding a helper, because the four branches are already short. The slider previews and FeeItemContent use the same cast-and-short-name pattern and move to the same public calls alongside this one.

A test should cover four things. Kinds 0 and 1 keep the plain Double.toString form, including the exponent form for large values. Kind 2 and an unknown or negative kind produce the rounded integer string, with a half value to pin the rounding direction. Each branch leaves the composer's groups balanced.